Once a level is solved, a hardware keyboard can still change the board. Typed letters and Delete go straight to the keyboard's handler, even after the solve and even when the on-screen keyboard is locked. Players can then edit a finished grid, and a finished level may pay out coins again. This also happens when a level opens already solved. Typing and erasing from a physical keyboard should follow the same lock as the on-screen keys, while arrow navigation keeps working. Separately, a save file that fails to read partway should not leave its stream open.

In PuzzlePlayScreen, the stage gets an InputListener that sends hardware keys to the same handler as the on-screen keyboard. keyDown maps DEL to MenuAction.BACK and the arrow keys to movement actions. keyTyped passes any ASCII letter, upper-cased, to onLetterTyped. Neither checks whether the puzzle is solved or whether the keyboard is locked. Locking the keyboard probably means setting its touchable to disabled, but that only stops pointer events on the panel. A stage-level key listener never goes through the panel's touch handling, so the lock does nothing for physical keys. Typing after a solve probably runs the solve check again, which is how coins could be paid a second time.

My fix is to gate the letter path in keyTyped and the DEL branch in keyDown on two conditions: !wasSolved, and keyboard.getTouchable() != Touchable.disabled. That covers both a level solved in this session and a keyboard locked for any other reason. The arrow keys and UP stay ungated, so the player can still move around a finished grid. I'm putting the check here at the point of entry rather than deep inside the handler, because the handler is shared and the on-screen panel gets its own inputEnabled guard on its letter and back clicks in KeyboardPanel. I still need to check that wasSolved is set when a level loads already solved, not only when it is solved live.

In the same method, the loading code declares `in` without initialising it, and the IOException catch returns after showCorruptError without closing it. I'll initialise `in` to null and call StreamUtils.closeQuietly(in) in the catch, which copes with null if the failure happens before the stream opens. The success path probably closes the stream inside the try already; I should confirm that.

The test should type one letter on an open board and see it land. Then, after solving, it should type every letter A–Z plus DEL and check that the coin count does not change and the saved state shows the level as solved. Finally, it should reopen the solved level, select a cell, press a key different from the solution, and confirm the cell still holds its solution letter.